The OTP screen's registration-validation handling no longer builds against the reworked `Resource` types. The registration parameters map should be typed `String` to `Any`, a missing referral ID should be sent as an empty string instead of null, and the loading state should be handled explicitly.

When registration validation succeeds, `OtpActivity` builds the registration params with an untyped `hashMapOf`. `sharedPreference.getReferralId()` probably returns a nullable value, so the map's inferred value type probably allows null, which no longer matches what the downstream call expects. I declare the map as `hashMapOf<String, Any>` and send `getReferralId().orEmpty()`, so a user with no stored referral sends "" rather than null. `ManualAuthActivity` builds the same map and needs the identical fix so both registration paths send the same payload. I leave `subDistrictId!!` as it is.

The `when` over `Resource<RegistrationValidationResponse>` covers only `Success` and `Failure`, so it is probably not exhaustive once `Loading` is a case of the sealed type. I add an empty `Loading` branch. Other screens are also moving from `Resource<T?>` to `Resource<T>`, and `Failure` now takes `errorBody`. A test should check that the map carries "referral" as "" when no referral is stored, and that a `Loading` state changes nothing on the screen.